The login screen is meant to support WeChat face login: the SDK raw data is exchanged for an auth token, the user's openid is fetched, and the result is handled. Today the face callback classes have nothing in the login screen to call back into, so this flow cannot be finished from there. The public-IP lookup also goes straight to a fixed address, so it ignores the app's URL redirection that other requests follow. I want the face login flow to work end to end from the login screen, and I want the IP lookup to follow the same address handling as the rest of the app.

Right now LoginActivity handles permissions, login and the public-IP lookup. The IP lookup runs on a background thread: it builds a URL from a hard-coded cityjson address and opens an HttpURLConnection to it directly. Other requests go through RetrofitManager, though the FTP upload goes through FtpHelper instead. So if addresses are rewritten there for proxying or a different environment, this one call does not follow that rule. The fix is small. I pass the literal through RetrofitManager.rewriteUrl before building the URL. The connection, parsing and error handling stay exactly as they are.

The bigger need is the WeChat face flow. The callback classes WxRawdataCallback, WxAuthObserver, WxOpenIdCallback and OpenIdPost are written to take the activity and call back into it. The activity has no methods for them to reach yet. I could put all the logic inside each callback. I would rather keep the request building in the activity. It already knows the stored merchant, store and device values through Global, and that way the callbacks stay thin. So I add package-private methods and mark them with a comment saying which callbacks use them. Package-private is enough because the callbacks probably live in the same package, but I need to check that.

checkResponse reads return_code and return_msg from the SDK result map. It returns true only when the code equals "SUCCESS". A null map and a non-success code both print a RuntimeException stack trace and return false, so the callbacks never have to null-check. It casts the values to String. I think that matches what the SDK returns, but a result that holds a non-String value would throw, so that is worth keeping in mind. getHandler returns a new Handler on the main looper. The callbacks arrive on SDK threads and need to touch the UI from there.

getWxpayfaceAuthinfo builds the token request. It sends merchant number, store id and name, device SN, app id, subaccount number and payment channel from Global. It adds institutionNumber "1029", the same constant used in the scan-pay order, and the rawdata. It sends all this through UserApi.getFaceToken with a WxAuthObserver built from this activity, mContext and false. The response arrives as a WXAuthInfoBean, which exposes appid, mch_id, sub_mch_id and authinfo. getWxpayfaceUserInfo takes those values, adds the store number, face_authtype "FACEID-ONCE" and auth_mode "1", and calls WxPayFace.getWxpayfaceUserInfo with a WxOpenIdCallback.

bindAuthInfo is the last step. The existing API has no endpoint for binding an openid, so for now it only logs the type and openid through LogUtil under TAG. I would rather leave a clear log line than invent a server call. The file needs new imports for Handler, Looper, WXAuthInfoBean, RetrofitManager and WxPayFace. Map, HashMap, LogUtil and Global are probably already available here, but I should check, along with the constructor signatures of WxAuthObserver and WxOpenIdCallback.

A test should check the outcomes of checkResponse: null gives false, "SUCCESS" gives true, and any other code gives false. It should check that the token request map has every key with the stored values and "1029". It should check that the user-info map copies the four bean fields and uses the fixed auth type and mode. It should also check that the IP lookup asks for whatever rewriteUrl returns, not the raw literal.